The e-learning job tests cover the report screens only partly. The exam-web list is checked, but nothing checks what the OJT report and the self-study report put in their tables. These two reports are easy to mix up. If a regression made the OJT report show module test results, or the self-study report show OJT results, no test would fail. I want the job tests to sign in as a head user, open each report, and confirm that its table holds only the right kind of results.

The job test class already drives the app end to end. It signs in as a given user, opens a tile by its title string, and finds the shown fragment with shownFragment. The exam-web test then reads a RecyclerView through the recycler, textsOf and row helpers. The OJT and self-study reports do not use a list, though. Their results probably go into a WebView with the id webviewTable, so those RecyclerView helpers cannot reach them. That is why these two screens have no coverage yet.

The two reports take different routes. For the OJT report, opening the title_report_ojt tile shows a ReportOjtElearningFragment hub, and clicking its cvOjtReport card then shows ReportOjtFragment. The self-study report opens straight to ReportSelfStudyFragment from the title_report_self_study tile. I sign in as head01 for both tests, since a head user should see team results. I need to confirm the seeded data includes both "OJT May 2024 exam" and "Engine basics test" for that user's scope, because the assertions rest on those names.

To read the table, I use Robolectric's ShadowWebView through shadowOf and read getLastLoadDataWithBaseURL. The HTML is probably built and loaded after an async fetch, so the data may still be null right after the fragment appears. I wait on it with the existing waitFor helper, taking the same approach as the rest of the suite, and do not sleep. Checking the loaded HTML string is a weak check, since a substring match could also hit a name in a header. Still, it needs no JavaScript or DOM support, which Robolectric's WebView lacks, and the chosen exam names are distinct enough.

The key property is that the two sets do not mix. Each test asserts that its own kind of result is present and that the other kind is absent. A test that only checks presence would miss the regression I care about, which is both reports showing everything. I pass the table HTML as the assertion message, so a failure shows the actual content.

I put the shared read in a small static helper, tableOf(Fragment). Both tests reach the WebView the same way, and other report tests may reuse it later. Nothing outside the test file needs to change, as long as the imports for WebView, ShadowWebView, shadowOf and the two report fragments are added.